The iOS 7–style lock layout's push listener and gesture listener carry names tied to one use case ("push completed", "Ios7Main"). That does not fit a more general page-change model. Callers should register a listener that reports a page change, and the naming should read consistently across the layouts.

Right now Ios7MainLayout builds its gesture listener from Ios7MainGestureListener and forwards a PushCompletedListener to Ios7PushLayout. Ios7PushLayout calls onPushCompleted once getScrollY() reaches or passes the measured height. The callback is really "the page changed", so I'm moving both layouts to a PageListener type whose method is onPageChanged. The gesture listener becomes MainLayoutGestureListener. I'm keeping the existing setter name setOnPushCompletedListener so current call sites need only a type change, not a rename. Renaming the setter too would be tidier but would touch more callers.

The listener interface and the gesture listener class have to exist under their new names. Every implementer of the old callback, probably the lock screen activity or service, needs updating to onPageChanged. A search for any leftover PushCompletedListener references is still needed. A test should pin that onPageChanged fires when the scroll reaches the measured height with a listener set, and that nothing is called when the listener is null.